The reminder code is hard to read and easy to break. Warn types are written as bare numbers such as 1 or 5 to 8. Time spans are spelled out as raw millisecond literals. Some values pass through throwaway temporaries, one class is written out by its full package name next to an imported short one, and a local variable is misspelled "alermManager". I want the reminder screen and its related receivers and fragments to say what they mean, with the named warn types and standard time constants. Behaviour must stay exactly the same, because these values decide when alarms fire and which records count as repeating.

Right now the add/edit screen reads the "basedata" extra into a Serializable temporary and then casts it to DayData. When no record is passed it sets warnType to the literal 1, and the comment explains that this is index 1 of warnTypeStr. The menu methods write com.actionbarsherlock.view.MenuItem in full, even though the same method already uses MenuItem.SHOW_AS_ACTION_ALWAYS by its short name. backDo builds a named Intent only to hand it to setResult. setReminder copies remindTime into defaultTime before giving it to DateTimePickerDialog. The cancel path names its AlarmManager "alermManager". None of this is wrong in behaviour, but each piece hides intent or adds noise.

The real risk is the bare warn type. Other reminder code already compares warn types against EnumData.DayWarnTypeEnum values, for example WARN_TODAY.getValue() in the init receiver. So writing 1 here means the default silently depends on that enum keeping its numbering. I'll assign EnumData.DayWarnTypeEnum.WARN_TODAY.getValue() and reword the comment to name WARN_TODAY. I still need to confirm that WARN_TODAY maps to 1, or the default for new reminders would shift. The same idea applies next door: the init receiver and the list fragment filter repeating reminders with between("warnType", 5, 8), and that becomes the WARN_EVERY_DAY to WARN_EVERY_YEAR range. Literal millisecond spans become DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS in the receiver and the yearly bar chart. The QuickAction constructor's bare 0 becomes QuickAction.VERTICAL, which I need to check really equals 0.

I'm choosing to inline the temporaries rather than give them better names, because each is used exactly once right away and a name adds nothing. Once the Serializable temporary is gone, the java.io.Serializable import here has no other use and goes too. The receiver that reads the same extra gets the same treatment, so the two read alike. I rename alermManager to alarmManager instead of inlining the getSystemService call, because the cast across two lines reads better with a named local.

The edge case to watch is the MenuItem change. Using the short name in onCreateOptionsMenu and onOptionsItemSelected only works if the imported MenuItem is the ActionBarSherlock one. If it were android.view.MenuItem, onOptionsItemSelected would no longer override the Sherlock callback. The @Override annotation should turn that into a compile error rather than a silent loss of the save action, but I'll check the import list. I also keep the 1000l * 60l * 30l default offset and the "提醒" title untouched, since the request is behaviour-neutral.

A test should pin down that a new reminder still starts with warnType equal to the old value 1 and remindTime about thirty minutes ahead. It should check that the "save" menu item still triggers saveExit. The cancel path should still build the PendingIntent with data.getId() and remove the alarm. On the receiver side, the repeating-type query should return the same records as before, and the week-based window should cover the same span as the old literals.